On the speaker cleaner screen, switching from the cleaning animation to the result animation, or restarting the cleaning animation, can leave callbacks from an earlier animation load attached. Those stale callbacks can still fire and drive the screen's status handling for the wrong animation. Only the newest animation load should report status. The back-press ad decision should also be its own config question, so it can later be tuned apart from the general feature switch.

Today the session-timeout callback in `speakerController` and the code that starts cleaning both call `cancelAnimation()` on `imgAnim`. They then set `repeatCount` and call `loadLottieWithStatus`. That helper also calls `cancelAnimation()` after `removeAllUpdateListeners()`, then removes animator listeners and calls `setAnimation`. Cancelling stops playback, but it probably does nothing about a composition-loaded listener registered by an earlier load. If the timeout fires while `speaker_clean` is still loading, that older listener can still run, and the status `when` blocks may handle an event meant for the other raw resource. So the fix is to clear composition-loaded listeners with `removeAllLottieOnCompositionLoadedListener()`, both at the two call sites and inside `loadLottieWithStatus`, in place of the cancel. I'm not adding a second guard such as a load token, because the view already has a way to drop those listeners.

For back press, `onBackPressed` checks `PhoneManagerProConfig.instance.isEnabled()`. I'll route it through a dedicated `isBackAdEnabled()`. For now that just delegates to `isEnabled()`, so behaviour stays the same. Other callers of `loadLottie`, `setLinkText` and `loadLottieWithStatus` need a look, since the helper change affects them too. A test should fire the timeout before the cleaning composition finishes loading, then check that only the result animation's status callback runs. It should also check that back press with the config off goes straight to `exitToHome()`.